The team tests' comments point readers to numbered "GUIDE jobs" (13, 10, 33, 31–36), a numbering the code does not define. Rewrite these comments to say what each test or helper covers on its own terms, so they make sense without that external list.

The base class's Javadoc on verified says the member is left "as jobs 13 and 10 leave them." The one on teamWithPaidUpgrade says the member pays the VIP upgrade "as job 33 does." In TeamTest, the class comment starts with "GUIDE jobs 31 to 36" and each test comment starts with "Job 31", "Job 33's error path", "Job 34's rule" and so on. These numbers only mean something to someone holding the guide. For verified, the fix is simply to drop the parenthetical, because the sentence already describes the state. For teamWithPaidUpgrade, I keep the cross-reference but point it at the upgrade test, which pays through the app's API, instead of at a job number.

The test comments lose their "Job N:" prefixes. Where a comment names the job's error path or rule, it names the feature instead: the upgrade, the withdrawal. Only comments change, so behaviour stays the same and no test needs updating. I still need to search the rest of the project for leftover job references.